Feedback and circle notifications never arrive in the app. The service methods for fetching a user's feedback notices and circle notices accept a user id and a callback, but they do nothing, so the callback is never called and the screens that depend on them stay empty or wait forever. The server exposes endpoints for both kinds of notice, so these methods should request them for the given user and report the result through the supplied callback, the same way announcement and listener-apply notices already work.

Today receiveNotice, getAnnouncementNotice and getListenerApplyNotice each get a Call<ApiResponse<T>> from mNoticeApi and enqueue it with a RetrofitCallBack wrapping the caller's ApiCallBack. getFeedBackNotice and getCircleNotice have empty bodies, so a caller's ApiCallBack never hears back, either with data or with an error. The cause is simple: the Retrofit interface has no methods for these two notice types, so there is nothing to call.

I am adding getCircleNotice and getFeedBackNotice to NoticeApi, mapped to the circle and feedback notice paths under the notices API and keyed by user_id, each returning Call<ApiResponse<...>> like the existing endpoints. The service methods then follow the existing pattern. I am also changing the type argument on every RetrofitCallBack to the full ApiResponse<T> rather than the bare domain type. That means RetrofitCallBack's generic now describes the whole Retrofit response body. RetrofitCallBack's own declaration has to match, and it still needs a look to confirm how it unwraps the body before handing it to ApiCallBack. All five methods must use the same convention, or they will not compile against the updated class.

A test should pin down three things. First, each of the two new service methods issues a GET to the right path with the user id substituted. Second, a successful response reaches the ApiCallBack with a parsed CircleNotice or FeedBackNotice. Third, a failed call is reported to the callback instead of being dropped. It is also worth checking that the three existing methods behave as before after the change to RetrofitCallBack's type argument.